Each trip search creates a new pool of network threads, and nothing ever shuts those pools down. Repeated searches pile up idle threads for as long as the app runs. Searches should reuse one pool that is released when the view model goes away.

Right now `search` builds a fresh `Executors.newFixedThreadPool(5)` on every call. It hands that pool to a new `SearchDataSourceFactory`, then drops the reference. A fixed pool's threads do not time out, so each search leaves up to five threads alive that nobody shuts down. Someone who types several queries, or changes the date a few times, keeps adding pools. The fix is to keep one executor as a field of `TripPagingViewModel`, create it once, and shut it down in `onCleared`. That ties its lifetime to the view model, which is the natural owner here.

A shared pool means an in-flight load from an earlier factory can still run beside the new one. That was already the case with separate pools, so it is no regression. I use `shutdown` rather than `shutdownNow`, so queued work drains. After `onCleared` no new search should run. Any submission after that would be rejected, so it is worth checking that no caller calls `search` after clearing. A test should check that several searches share one executor and that clearing shuts it down.